The video heartbeat configuration code sets and reads the media heartbeat config through single-letter fields (a, b, c, d, e), and which one means which value is unclear. That makes it easy to send the channel where the tracking server belongs, or to scramble fields when the config is parcelled between components. The heartbeat config should be filled and carried using the library's descriptive properties for app version, OVP, channel, tracking server and player name, with every value still surviving a parcel round trip unchanged.

Today the presentation class writes five strings to the Parcel in the order d, c, b, a, e, then ssl and debugLogging as ints through booleanToInt. The Parcel constructor reads them back in that same order. The transformer and the playlist helper fill the same letters from the VideoHeartBeat settings, so the mapping only shows up by cross-referencing: d holds sdkVersion, c holds ovp, b holds channel, a holds trackingServer, e holds playerName. The MediaHeartbeatConfig type probably exposes named properties for these now, and I want every place to use them.

The mapping is therefore d to appVersion, c to ovp, b to channel, a to trackingServer, and e to playerName. I am keeping the parcel order exactly as it is, with appVersion, ovp, channel, trackingServer and playerName first and the two booleans after. The reader and writer rely on position alone, so reordering one side without the other would silently swap values. The transformer and PlaylistItemHelper have to change together with this class, otherwise some assignments land on the wrong field. sdkVersion goes to appVersion, which matches what d received before, so the values themselves do not change. PlaylistItemHelper also assigns f and g, and those still need a look to confirm what they mean.

A test should build a config through the transformer with distinct strings for each field and ssl set to true. It should parcel the result, read it back, and assert that each named property holds its own value. It should also check the null-beat case, where every string comes back empty and both flags come back false.